Our PowerPoint reader and writer handle the Current User stream as if the atom started at offset 0, with no record header. Real files hold a full record: an 8-byte header comes first, then the size, the token, and the offset of the last user edit. So when we open a real presentation we read the wrong edit offset, and when we save we write the offset into the wrong place. A freshly created Current User stream also has no header at all. Other PowerPoint software then can't find the edits. Reading and writing should both follow the real layout.

Right now the loader checks that the Current User stream is at least 12 bytes and reads the last-edit offset with Record.i32 at byte 8. The saver writes the new offset with put32 at byte 8 in the same way. When the stream is missing or too short, the saver builds a bare atom: size 0x14 at 0, token at 4, name length at 12, version 0x03F4 at 14, a 3 at 16, the "User" name from 20, then a trailing 8. It writes that atom with no record header. The code was written as if the stream holds the atom alone. In real files the atom sits inside a record, so every field is 8 bytes further on, and the offset we read at 8 is really the size.

The fix adds 8 everywhere. The loader needs at least 20 bytes and reads the offset at 16. The saver uses the same bound and writes the offset at 16. For the fallback I keep the atom's internal layout as it is, build it in its own array, and wrap it with the existing Record class, using instance 0 and type 0x0FF6, then serialize it with toByteArray. I prefer that to hand-writing header bytes, because Record already knows how to compute the length field. Streams that exist and are long enough are still cloned and patched in place.

I still need to check that Record's constructor and toByteArray produce the standard 8-byte header with version bits 0. If they don't, the offset at 16 would be wrong for the streams we create ourselves. A stream between 12 and 19 bytes now counts as absent. The reader gets -1, and the writer replaces it with a fresh record. Tests should load a real PPT and confirm that the edit chain resolves. They should also save a file with no Current User stream, then reopen it and confirm that the offset written at 16 is read back the same.